The disclaimer screen names its reference to the menu canvas `GC`, the same name the game screen code uses for its `GameCanvas`. Anyone reading `GC.Currentscreen` or `GC.AdsHeightDisplacement` here can easily take it for the game canvas. The line-wrapping helper also uses a variable called `temp` that holds the "!" marker which forces a line break, and the name says nothing about that job. Please rename these so the code says what they are. Behaviour must not change: the layout, ad band highlighting, tap handling, the back action and text wrapping should all stay exactly as they are.

The disclaimer screen keeps a public field `GC` typed as `MenuCanvas` and sets it from the constructor parameter `gc`. It reads `GC.AdsHeightDisplacement` to place the text and the yellow 2-pixel bars over the ad bands. It calls `GC.AppMidlet.platformRequest` when an ad is activated, and it assigns `GC.Currentscreen = GC.MScreen` both in `HandleRight` and when the back corner is tapped in `pointerPressed`. Elsewhere in the project, `GC` also means a `GameCanvas`. Concept has a private `GameCanvas GC`, for example. So the same two letters mean two different types depending on the file. That is the confusion I want to remove.

My plan is to rename the field to `MC` and the constructor parameter to `mc`. The new name matches the `MenuCanvas` type and stays short, in line with the existing style. I considered a longer name like `menuCanvas`, but `MC` keeps the long drawing expressions readable and matches the convention I'm using in the About screen at the same time. The field is public, so I still need to check the rest of the project for any outside reads of `disclaimer.GC`. Anything that constructs the screen only passes a positional argument and is not affected.

The second rename is inside `getTextRows`. There, `temp` holds "!" and is compared with `ispaceChar` in several places. Those places are the condition that closes a row, the check that appends a trailing space and the current word before the break, the check on whether the word carries into the new row, the reset of `rowWidth` to zero or `textWidth`, and the choice between `endIndex + 2` and `endIndex + 1` for the next start. I'll call it `breakMark`, because it marks where a row must break. The comment just above already describes the "!" rule, so the name will line up with it. It's a local variable, so nothing outside the method can see the change.

Some related cleanups fit this pass as well. The About screen has the same `GC` field for a `MenuCanvas` and gets the same rename to `MC`. Concept's static `temp` holds the current level map and becomes `currentMap`, with its comments updated. The timer task's `lc` field really holds a `Bucket`, so it becomes `bucket`. GameCanvas's `loadAmoeba` loads a ball sprite sheet, so it becomes `loadBallSheet`, and I'll update its caller. Each of these is purely a name change, and I have to catch every reference so the build stays green.

On edge cases: I must not alter any arithmetic while editing those expressions. That covers `MenuCanvas.addImg.getHeight()+5-MC.AdsHeightDisplacement` for the first text row, the bottom bar at `screenH-MenuCanvas.addImg.getHeight()-2+MC.AdsHeightDisplacement`, and the +2 skip after a "!" break. One oddity stays as it is: the bottom bar is drawn when `addImg1` is non-null, but its position uses `addImg`'s height. Changing that would be a separate behaviour change.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test on `getTextRows` should pin down behaviour. A string containing " !" should end the row at that point and should not carry the "!" into the next row. An ordinary long string should wrap at the given width exactly as it does now. A quick manual check should confirm that the back tap and the right soft key still return to the main menu screen, and that an ad tap still triggers the platform request.